The fuel rail pressure gauge stops updating, or crashes, after the user leaves the screen and comes back. A bad or truncated reply from the adapter can also crash it. After a failed read, a cancelled poll can keep running and hold up the other gauges that share the background executor. The gauge should resume polling each time it becomes visible, survive a bad or empty response, and stop promptly when cancelled.

Right now `starTask()` runs from the view-creation path and calls `execute()` on the single `rpmTask` instance. An AsyncTask can execute only once, so when the view is created again on the same fragment, `execute()` throws IllegalStateException. I'll build a fresh `RpmTask` inside `starTask()` and call it from `onResume()` instead. I still need to check where `stopTask()` runs besides `onDestroy()`. It probably belongs in `onPause()` so that resumes don't pile up running loops. In `showEngineRPM`, `split("410A")` drops trailing empty strings. A reply that ends exactly at "410A" therefore gives a one-element array, and `[1]` throws. Passing a limit of -1 keeps the empty tail, and the existing `length() >= 2` check then handles it. Bad hex in `calFRP` can throw NumberFormatException, which is not caught today, so I'll catch it next to IOException.

The loop's only cancellation check sits inside the try. A pass that throws skips it, so `while (thoiGian)` goes on after cancel, and since `SystemClock.sleep` ignores `cancel(true)`, this one task holds the shared serial executor. I'll add `!isCancelled()` to the loop condition. The other gauge fragments get the same treatment. Tests should cover repeated pause/resume without IllegalStateException, a response ending in "410A", non-hex bytes, and cancellation after a throwing pass.